The display options dialog repeats the same parse-or-give-up block in three places: the replay time field, the vertical scale maximum and the vertical scale minimum. Each one parses the text as a float, falls back to NaN on bad input, and relies on NaN failing the later range check so the old value gets restored. Keeping three copies in sync is tedious and error-prone. The parsing should live in one place, and the dialog should behave exactly as it does today for valid, invalid and out-of-range input.

Right now each of the three checks declares a float, wraps Float.parseFloat of the field's text in a try, and sets NaN when a NumberFormatException is thrown. The replay time check multiplies the result by 10 and accepts it only between 100 and 3000000. The maximum check accepts a value only when it is at least vsMin, and the minimum check only when it is at most vsMax. NaN fails all of these comparisons, so the fallback value always leads to the rejection path that restores the old text. The logic is identical in all three places and differs only in the field being read and, for replay time, the multiplication by 10.

I'll add a small private static helper that takes a JTextField and returns the parsed float or NaN, with a doc comment explaining why NaN is returned. Each call site shrinks to one line. For replay time I multiply after the helper returns, and NaN times 10 is still NaN, so rejection still happens. I won't fold the range checks into the helper, because each check has different bounds and different restore behaviour, and the helper is only about parsing.

A test should confirm that behaviour is unchanged. Non-numeric text in any of the three fields should restore the previous value. Replay text "12.5" should give numPts 125. A maximum equal to the current minimum should still be accepted. Out-of-range replay values such as "5" should be reverted.